The onboarding screens call a few shared components, BottomPrimaryButton, I2gAlertDialog and FtuOnboardingTextField, and each screen uses different parameter names for the same thing. The button's text and click handler have several names, and the text field's label, value, clear-icon visibility and error border are named differently too. On the required business info screen, `error` switches on a trailing icon and `addRedBorder` marks the actual error. This is confusing and easy to wire up wrongly. Every call site should use one consistent and accurate set of names.

On the required business info screen, BottomPrimaryButton and BottomSecondaryButton take `btnText` and `btnOnClick`. Other screens pass `label`/`onButtonTapped`, `buttonText`/`onButtonClicked`, or `text`/`onBottomButtonPress`. FtuOnboardingTextField is the worst case. Here `error` is set to `isFieldFocused.value && nameField.text.isNotEmpty()`, which really means "show the trailing icon". `addRedBorder` is tied to `nameErrorRes != null`, which is the real error state. Elsewhere the same two inputs are called `showClearButton`/`showError`, `hasValue`/`isError`, or `isError`/`hasError`. In that last one `isError` again means the icon. So a name can mean the opposite thing from one screen to the next.

I'm settling on one vocabulary. Buttons take `text` and `onClick`. The dialog takes `positiveButton`, `negativeButton` and `action`. The text field takes `fieldValue`, `labelText`, `showTrailingIcon` and `isError`. This matches Compose conventions for `onClick` and `isError`, and `isError` now always means the validation error. I'm renaming at the call sites, not adding aliases, so there is one name per concept. The conditions themselves stay as they are. The icon still appears only when the field is focused and non-empty, and the error still follows `nameErrorRes`. The 250-char rejection logic stays too. Only the argument names move.

Other callers need the same renames: the business details, add mobile, secure account and verify mobile screens. The related helpers FieldSubText (`textRes`), ScreenTitleSubtitle (`subtitle`) and buildStyledString (`resId`) also change. I still need to check that the component declarations accept these exact names. A test should confirm two things. The trailing icon shows only while the field is focused with text. The red error styling follows `nameErrorRes`, not focus.